Comparing a SugarPlayedPoint to null, or to an object of another type, throws instead of returning false. One whose name is null also throws. Equal points don't match in hashed collections like HashSet or HashMap keys. Equality should be well-behaved and consistent with hashing.

Right now equals casts its argument straight to SugarPlayedPoint and calls getName().equals on this point's name. That means a null name throws NullPointerException, and any other type throws ClassCastException. Passing null throws too. hashCode isn't overridden, so two points with the same name and sec land in different buckets and never match as set elements or map keys. I'll guard with an instanceof check, which also returns false for null. I'll compare names with Objects.equals so null names compare cleanly, and keep the sec comparison with ==. I'll add hashCode using Objects.hash over mName and mSec.

Probably getName and getSec just return those fields. That should be confirmed, because hashCode has to agree with what equals compares. A test should cover: null and foreign types give false; two null-named points with equal sec are equal; equal points share a hash and dedupe in a HashSet; differing sec or name makes points unequal.